Numbers formatted to two decimals come out with the device's decimal separator. On a locale such as German, 3.46 becomes "3,46", so the text may not parse back as a number and looks inconsistent. The output should always use a dot separator, whatever the device locale.

In CommonUtils the helper builds a DecimalFormat from the "#.##" pattern alone. That picks up DecimalFormatSymbols for the default locale, so the decimal separator follows the device. Rounding and dropping of trailing zeros are right, and null still gives "0", but on comma-decimal locales the result carries a comma. Anything that later calls toDouble() on it, or expects a dot, probably breaks. The quantity rounding in PrescriptionDetailActivity has the same pattern and needs the same fix. Its own lookup change from single to singleOrNull is separate.

I'll pass DecimalFormatSymbols(Locale.US) to the constructor. Locale is already imported in that activity, and CommonUtils probably already imports it too, but that needs a check. This is less intrusive than changing Locale.setDefault or rewriting with String.format, which would pad zeros. A test should set the default locale to something like GERMANY and check that 3.456 gives "3.46", 3.0 gives "3", and null gives "0".